The shared composable slots in WaterScreens carry numbered names like screenContent13 and screenContent14. Call sites such as the reminders list cannot be read without looking up what each slot renders. Give these slots names that say what they show, with no change in behaviour.

In h1_2, the reminders LazyColumn first adds an add-reminder item. It then adds WaterScreens.screenContent13 when the reminder list is empty, or one item per reminder, all drawn by a single ReminderListItem, when it is not. It always ends with screenContent14. The numbering says nothing about content. From where they sit, 13 is the empty-state entry and 14 is a trailing entry that is always present, probably a note about reminder limits. That suggests remindersEmptyContent and remindersLimitsContent.

I could add a comment at each call site, but the same numbered fields are used across many screens, so renaming the fields in WaterScreens is the lasting fix. Every reference has to change with them: ReminderListContent and its doc comment, CancelButtonContent, FlowRowContent, n_2, ContentLambda, ItemsCardContent and PageCard. The h1.h_2 keys and the ScreenContent2 indices must stay exactly as they are. Otherwise Compose group identity and the rendered content would shift. A check should confirm the empty and non-empty branches still produce the same items in the same order.